HomeBackgroundActivity extends a base class named f.d_2 and sets night mode through f.f_2.y, and it is unclear what either of those is. The activity should build on the standard AppCompat activity and set the dark-mode preference through the standard AppCompat API. That makes the code readable and consistent with the other activities and helpers.

Right now HomeBackgroundActivity extends f.d_2, and its javadoc links to that same class. In onCreate it reads "dark_mode" from the "cuevasoft" preferences. When the value is "0" it calls f.f_2.y(1), and otherwise it calls f.f_2.y(2). Only after that does it call super.onCreate. The names f.d_2 and f.f_2.y tell a reader nothing. From the values 1 and 2, I take these to be AppCompatActivity and AppCompatDelegate.setDefaultNightMode, meaning night mode off and night mode on. I will use the fully qualified androidx names so the existing imports do not need to change.

I am keeping the integer literals and the call order exactly as they are. The night mode has to be set before super.onCreate, and changing the order could alter how theming behaves. The leftover getString("dark_mode", "z") call does nothing, and I am leaving it alone.

The same swap is needed in BackgroundActivity. ProgressDialogHelper also has to change, because its field and constructor take f.d_2, and existing callers pass these activities to it. Other files that refer to the old names probably need a look too.

A test should check that "0" results in night mode 1 and any other value results in 2, and that the activity still extends AppCompatActivity.